The plug-in's test classes each repeat the same steps to deliver a Bukkit event: they build it, hand it to the server's plugin manager, and read back its state. Some tests carry a private copy of the same little helper, and others write the three lines out by hand. Event dispatch should be done one way, on the shared test host, so tests stay short and uniform.

In MinesTest, the place helper builds a BlockPlaceEvent, calls host.server.getPluginManager().callEvent on it, and returns it. The two pickup tests build a PlayerPickupItemEvent into a local variable the same way, fire it, and then check isCancelled. ExplosivesTest and BlocksTest each have their own private generic fire method doing exactly this, and EnableTest inlines it for its spawn event. I'm moving a single generic fire on Host that calls callEvent and returns the same event. Giving it the signature T extends Event, T fire(T) keeps the concrete type, so callers can chain isCancelled() straight onto the call. I'll also drop the now-unused Event imports from the test classes.

Here I replace each hand-rolled sequence with host.fire and fold the pickup locals into the assertion. Behaviour stays identical: the same event objects reach the same plugin manager, and the assertions check the same flags. The one thing to get right is that place still returns the fired event, because callers may check whether it was cancelled. I won't add new tests, since these edits only restructure existing ones. The current assertions on cancellation, health, messages and world entities still pin down the plug-in's behaviour, and they should pass unchanged.